The settings-redirect dialog on the home screen no longer lines up with the home fragment. After a permission is granted, it should still start the meeting with the captured identifier, email and user name. Its settings button should still open the system settings intent. Right now these paths refer to things the fragment does not expose, so this part of the home flow is broken.

SettingsRedirectDialog implements HomeFragmentActions. In onPermissionGranted it calls startMeeting on homeFragment.homeViewModel, passing meetingData's meetingIdentifier, email and userName. HomeFragment has no such member. Its view model is declared as a private viewModel, so I am making that property public there and pointing this call at homeFragment.viewModel. I could add a homeViewModel alias instead, but that would leave two names for one object. Other callers also reach into fragments for their view models, so one public name is cleaner.

The positive button of the AlertDialog currently uses StartSettingsClickListener(fragment, intent). I am switching it to the intent click listener in the home feature package, which takes the same fragment and intent. Whether StartSettingsClickListener still has other users needs a check.

The message text, which formats messageResId with the app name, stays as it is. So does the cancel button with EmptyDialogClickListener.INSTANCE. A test should pin down two things: onPermissionGranted forwards exactly those three fields to startMeeting, and tapping the positive button launches the given intent through the fragment.